The manager's listener collection is exposed under the abbreviated name `lsnrs`, which is hard to read and find. Every caller has to type `manager.lsnrs.addLsnr(...)`, and that includes activities, fragments, SDK helpers and tests. Rename the public field to a plain, descriptive `listeners`. Behaviour stays the same: registration, removal and callback delivery should work exactly as they do now.

In this file, the device-delete and group-delete paths each build a one-shot ManagerLsnr. They register it on `manager.lsnrs` before sending the delete request, so a fast result is not missed. When the result arrives, they queue its removal through `TaskPool.DefTaskPool().PushTask`, so the listener is never removed from inside its own callback. This ordering and deferral must survive untouched. The only thing I change is the field name, from `lsnrs` to `listeners`, at each add and remove site.

I rename only the field and keep the `addLsnr`/`remLsnr` method names. Renaming those too would spread the change further and isn't needed for readability of the access path. I could keep a deprecated `lsnrs` alias for a while, but every caller is in this project, so a clean rename is simpler. It also avoids two names for one object.

The Manager declaration has to change, along with every Kotlin and Java caller. That means MeshActivity, EditGroup, MeshTargets, the Add*Device activities, the test helpers and the NetworkTest. The compiler will flag any I miss. Existing tests that go through the discovery and association flows should pass with only the field renamed, which confirms that the listeners still register and fire.